The member cache test class also holds a test of the RPC request-combining manager. That test checks batching, key de-duplication and main-looper timing, none of which is the cache's job. The class should cover only the member cache's own behaviour, such as the stale flag on shown entries, so that a failure there points at the cache.

Today `requestsCloseTogetherGoOutAsOneCall` builds an `RpcCombineManager<String, Integer>` with `(4, 100L, true)` and a combine callback that records each batch. It fires three requests, "a", "bb" and "a" again, and asserts that nothing goes out before the looper runs. It then moves the main looper forward 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Finally it expects one call of `[a, bb]` and answers `[1, 2, 1]`. That is a test of the combine manager's debounce and de-duplication, not of the member cache. It also ties this class to Robolectric clock handling that the cache tests do not otherwise need. The pull-to-refresh test is being cut back in the same spirit, dropping its looper-sensitive refresh flow.

I am deleting the test outright rather than rewriting it. The earlier tests in the class, which end by checking `shown.get(0).stale`, stay as they are. Once it is gone I need to check the imports: `ArrayList`, `HashMap`, `Map`, `Callback`, `Duration`, `Looper`, `shadowOf` and `assertEquals` are probably unused now, unless other tests in the class still use them. If the batching behaviour should stay covered, a test for it belongs next to `RpcCombineManager` itself.